Saving a favourite place (for example "home") from the account screen's saved places goes wrong. The place lookup gets the name and the full address in swapped order, so the wrong place can be resolved. Even when the save reaches the server, the account's saved places list does not show the new entry when the rider comes back to it. A place picked on the edit-address screen should be stored under the right category and appear in the list afterwards.

The location picker presenter shows the saving message, then calls `mapClient.placeDetails(fullAddress, name)`. It flat-maps the resulting `LatLng` through `SaveLocationAction` with the address and category and subscribes on the io scheduler. The lookup takes the name first and the full address second, so the two arguments are swapped and the place is looked up by the wrong fields. I'll put them back in that order. `SavedLocation.create` has a similar mix-up: it passes address and category to the AutoValue constructor in the wrong order, so the category can end up where the address belongs. That constructor call has to change with this fix. The saved result also never reaches the repository's local cache, which is probably why the account list stays stale after the server accepts it. Instead of touching the list screen, I'll compose `SaveLocationTransformer(savedLocations.cache)` into the chain after the save. Every path that saves through this presenter then updates the cache the same way.

The edit-address screen needs a presenter contract of its own: `onMapMoved` and `onLocationSelected(name, fullAddress, category)`. This presenter already provides both, so it can implement a small `EditAddressPresenter` interface rather than the screen depending on the whole class. A test should go from the account's saved places into the editor, search and pick a result, and wait for the editor to finish. It should then check that the server holds the "home" category, and that after a pause and resume the list shows the picked place's name.